In Robolectric tests, the process-wide EventBus outlives each test's Application. Activities from an earlier test that were never paused stay registered, so they still receive events posted in the current test. That couples tests to one another and makes results depend on test order. Each test should start with a clean bus.

The shadow application already resets per-process singletons when a new Application is created. It clears GainsightPX's singleton and FirebaseRemoteConfig's instance, resets FirebaseApp, and drops AbstractClient's cached OkHttp clients. EventBus.getDefault() caches its bus in a static `defaultInstance`, and that is never reset. Subscribers left behind by activities of an earlier Application, which were never paused and so never unregistered, keep reacting to sticky and regular events. The deep-link test is probably one that suffers: it checks for a sticky AssetNotFoundEvent after starting DeepLinkRedirectionActivity.

I'll clear `defaultInstance` with the same clearStatic helper used for the other singletons, so the next getDefault() builds a fresh bus. Clearing the field drops stale registrations and sticky events in one step. Calling removeAllStickyEvents only gets rid of the sticky events, and unregistering subscribers one by one means tracking every stale activity. One thing still needs checking: any code that cached the bus reference before the reset would keep the old instance. A test should confirm that an event posted in one test does not reach a subscriber left over from an earlier test.